Scanning a barcode in the activities screen currently does nothing. The handler built for kind 10 falls through to the do-nothing default, because the scan branch was parked in the unbuilt holder class while the barcode analyzer could not compile. Now that the analyzer builds, kind 10 should look up the product from the first scanned code again. An empty scan or a code with no raw value should stay a no-op. Other unlisted kinds should keep doing nothing.

Today ActivitiesActionHandler's when has no case for 10, so kind 10 lands in else and returns Unit. The analyzer's scan results are dropped. The logic lives as case10 in ActivitiesActionHandlerUnbuilt, and the comment in ActivitiesActionHandler says it was parked only because scanner.BarcodeAnalyzer did not compile yet. That reason no longer holds, so I'm moving the branch back into the live dispatcher as an explicit 10 branch. I'm not making it the else branch the way the parked comment describes. Routing every unlisted or negative kind into a cast to BarcodeAnalyzer would throw ClassCastException for stray kinds, and a silent else is what the live class already does.

The branch casts target to BarcodeAnalyzer and argument to List<Barcode>. It takes productLookup and calls it only when getOrNull(0) gives a barcode whose rawValue is non-null. Later results are ignored. An empty list or a null raw value leaves the listener uncalled, and the branch returns Unit.

Alongside this, ActivitiesActionHandler needs the BarcodeAnalyzer import. The unbuilt class loses case10, its imports of BarcodeAnalyzer and Barcode, and the 10 from its list of cases. The class doc here also changes, because unlisted kinds no longer go to kind 10.

Tests should pin down four things:
- a list of two barcodes calls the listener once, with the first raw value;
- an empty list does not call it;
- a first barcode with a null rawValue does not call it;
- an unknown kind returns Unit without touching the target.